Several activities still cast the result of findViewById, for example to TextView, Button or LinearLayout, even though the call is generic now. These casts are noise and draw redundant-cast lint warnings. Remove them across the codebase, including the login consent dialog, without changing behaviour.

In initDialog, the consent dialog's txtContent, btnAgree and btnDisagree are found with dialog.findViewById and then explicitly cast to TextView and Button. Since findViewById on Dialog and View is a generic method that infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. Type inference then yields the same views with the same static types, so the span-building and click-listener code below stays as it is.

The same cleanup applies to the popup-window lookups in the other activities so the whole project is consistent. Renaming the callSubclass parameter from string to status is not part of that cast removal. One thing to check is that the project's compile SDK and support library provide the generic findViewById on every receiver type used. If one doesn't, the cast is still needed there. No behaviour changes, so a compile and lint pass is enough. A manual check that the consent dialog still shows its links and its buttons still respond would confirm it.